The draft sub-total test for order entry seeds its order header and order lines under keys that start with "ST-", and the same keys appear in its canned order-details XML and in the editor input. Other tests in the suite may seed rows into the same database under that prefix. When they do, the test's inserts can collide or it can pick up another test's rows, so it passes or fails depending on test order. The test's data should use keys no other test uses, so it runs reliably alone and as part of the full suite.

The test writes one draft order straight into YFS_ORDER_HEADER with ORDER_HEADER_KEY 'ST-OH1' and ORDER_NO 'ST-1'. It writes two rows into YFS_ORDER_LINE with keys 'ST-L1' and 'ST-L2' that point back at 'ST-OH1'. It then writes a file-backed response for getSalesOrderDetailsWithAddressesAndOrderLines whose Order carries the same header key and order number, with lines built by the `line` helper. That helper stamps each OrderLineKey as "ST-L" plus the line number. Finally it opens YCDOrderEntryWizard on an editor input whose Order element has OrderHeaderKey 'ST-OH1'.

The connection comes from YFCDBContext.openConnection(). Only the data directory is a per-test @TempDir, so the database is probably shared across tests in the same run. The inserts are never cleaned up. If another test also uses "ST-" keys, one of two things happens depending on which test runs first: a primary-key violation on 'ST-OH1' or 'ST-L1', or the wizard and pricing summary reading rows seeded by someone else. I still need to search the project for other uses of the prefix to confirm the clash.

I could make the test clean up after itself, or generate random keys per run. Cleanup only helps if every other test that uses the prefix cleans up too, and it would not stop a concurrent or earlier insert from failing this one. Random keys would make failures harder to read and would need threading through the XML strings. The smallest reliable fix is a prefix this test alone owns. I'm choosing "SB-", but first I'll confirm that no other fixture in the project uses it.

The rename has to be consistent everywhere the key appears, or the test breaks in a new and confusing way. That means the header key and order number in the SQL insert; the line keys and their ORDER_HEADER_KEY in the loop; the OrderLineKey in `line`; the header key and order number in the order-details XML; and the OrderHeaderKey in the editor input. The wizard probably matches the XML lines against the database lines by key, so a mismatch between `line` and the SQL would quietly change what the sub-total shows.

Several things can stay as they are. The item IDs KETTLE-1 and MUG-1 go into files under the temp directory and into the ITEM_ID column of this test's line rows, not into any key it inserts, so they can't clash. The amounts also stay the same: 75.44 total, 68 line subtotal, 5.44 tax, 2 shipping, and the per-line price and tax values. The prefix change must not touch them, because the assertions about the pricing summary depend on them.

The test itself is the check. It should still open the pricing summary from an unchanged draft's sub-total, both when run alone and when run after whatever other test uses "ST-". A project-wide search for "SB-" in test sources should find only this file.